The contracts list adapter refers to the OkHttp call type and the XPopup entry class by short, unclear names instead of the libraries' public class names. It should use the proper names, so the adapter reads clearly and lines up with the shared callback classes.

Right now the adapter imports `okhttp3.j` and uses it as the first parameter of its `onFileReceived` override in the `FileCallback` passed to `ApiClient.downloadFile`. It builds the ID-verify popup through the fully qualified `com.lxj.xpopup.b_2.b_3`. The same unclear names are being replaced across the project. `FileCallback.onFileReceived` now takes `okhttp3.Call`, and the profile and intent screens now build popups through `XPopup.b_3`. So this adapter has to follow. Otherwise its `@Override` no longer matches the base signature and probably stops compiling.

I will import `okhttp3.Call` and use it in the override. I will also switch the inline popup builder to `com.lxj.xpopup.XPopup.b_3`. I am keeping it fully qualified instead of adding an import, because only this one call site needs it. The nested `b_3` builder and its `R(true)`, `M(false)` and `t(...)` chain stay exactly as they are, and so does the cast to `CustomIdVerifyPopup`. Behaviour should not change. A check should confirm two things. First, tapping a completed contract's view or download still reaches this override and opens the PDF or reports that the file exists. Second, tapping sign still shows the verify popup that `SignIdVerifyListener` later reaches through the `idVerifyPopup` field.